In BaseVmFragment, a nested fragment whose parent stays visible never gets onUserInVisible when it is hidden. This happens, for example, when switching child tabs. Pause logic in the child then doesn't run. The child should report invisible when it had been visible, even if its parent is still showing.

In the invisible path, a top-level fragment calls onUserInVisible directly. A nested fragment calls it only when its parent is a BaseVmFragment whose isVisible is already false, so it mirrors canUserVisible. That works when the whole parent goes away. It fails when only the child is hidden inside a parent that is still visible, such as a tab switch within the parent. The parent check blocks the callback, and any pause or stop work the subclass does in onUserInVisible never runs.

I'll widen the condition so the child also reports invisible when its own isVisible is true. That fits better: a fragment that was visible should always get a matching invisible. I keep the instanceof BaseVmFragment guard, so nested fragments under a parent of another type still get no callback. I should check that isVisible is still true at this point, not already reset before this branch. A test should hide a child under a visible BaseVmFragment parent and confirm onUserInVisible runs exactly once.